The Compose effect that keeps the selected tab and the zone notice in step with the zone state is still typed to TripsViewModel. The sibling UI handlers are being moved to take the app's container as their shared dependency holder. This effect has to accept that same object so the screen can pass one dependency everywhere and still read zoneState.

TabSelectionSync is a coroutine lambda that holds $viewModel, $selectedTab and $showZoneNotice. In invokeSuspend it calls throwOnFailure. It then reads $viewModel.zoneState.isZoneMismatch() and uses that flag to update the two mutable states. The only thing it needs from the view model is zoneState. Its field and constructor are still typed to TripsViewModel. Meanwhile SelectedTripLoader, BookingLambda, RouteDestinationEffect and TripScreenHandler are moving to AppContainer, so this class would be the one caller still expecting the old type.

The least disruptive fix is to retype the field, the constructor parameter and the local in invokeSuspend to AppContainer and leave the logic untouched. I keep the names $viewModel and tripsViewModel so the body and the call sites read the same. I could have passed only the zone state in, but that would change this effect's shape while its siblings keep the same pattern. AppContainer has to expose zoneState with isZoneMismatch(), and I still need to confirm that. The code that builds TabSelectionSync, probably the trips screen composable, must pass the container. A test should check that a mismatch and a match each drive $selectedTab and $showZoneNotice exactly as they do now.